When the server returns an error whose body can't be parsed as the expected JSON error object, the client throws an XServiceException that carries only the parse error text. The original exception from the failed call is lost. For the non-job methods nothing of it survives; the job methods only print it to standard error. Callers and logs need that original exception attached as the cause so failures can be diagnosed. Separately, the lazily created service proxy and executor should be created only once, even when several threads make their first call at the same time.

Every remote method in this client follows the same pattern. It catches the failure from the call into `e`, then tries to read the response as a JSON error holder with exception type, message and key. If that inner parse throws `e1`, it throws `new XServiceException("Error parsing JSON error message:" + e1)`. That message names the parse problem, but `e` itself, which carries the HTTP-level failure and its stack trace, is dropped. The comment at the top of the first block even says so: the original throwable is not attached as a cause. The job methods call `e.printStackTrace()` first, so their trace at least reaches standard error. For all the other methods it is gone, and even for the job methods it never reaches the caller's logging.

The fix is to pass `e` as the cause in every one of these parse-failure throws. I'm keeping the existing message text, including the `e1` string, so anything that matches on the message still sees the same prefix and parse error. I need to confirm that `XServiceException` has a (String, Throwable) constructor. No other file is changing, so it probably already does. I considered making `e1` the cause instead, but `e1` is already summarised in the message. The thing that is actually missing is the server failure. I could attach `e1` as a suppressed exception as well, but that would mean changing all these blocks further for little gain. The job methods keep their `printStackTrace` call, because removing it would change what currently goes to standard error, and that is not what this task is about. I'm only adjusting the comments above them and in the first block so they describe the new behaviour.

The exception-type matching after the parse stays as it is: exact string equality on the names the server sends. It doesn't depend on the parse-failure path.

The second problem is lazy initialisation. `getService()` builds the proxy on first use and caches it, and `getExecutorService()` creates a cached thread pool when `executorService` is null. Neither is guarded. If two threads make their first call together, both can see null and each can build its own instance. For the executor, that means a pool that one thread keeps and the other thread's pool leaks with its threads. Marking both methods `synchronized` closes the window. I considered double-checked locking with a volatile field, or creating the objects eagerly. Eager creation doesn't work for the proxy, because the URL and credentials are read at first use. Double-checked locking adds code in several places to avoid lock costs that are small next to a remote call. A plain synchronized method is the simplest correct option. Both methods lock on the client instance, which is worth noting if anything else in the class synchronizes on `this`, though nothing in the lines I'm touching does.

One edge case: `e` in these blocks is the exception caught by the outer handler, so it should never be null. Even if it were, a null cause is legal.

Tests should pin down three things. First, for a failing call whose error body is not valid JSON, the thrown `XServiceException` must have the original exception as its cause and a message that still starts with "Error parsing JSON error message:". Second, the same should hold for at least one job method. Third, when many threads call `getService()` and `getExecutorService()` at the same moment on a fresh client, they must all get back the same instance.